The BCC administrative command handlers repeat raw reply codes (280, 580, 502, 481) at every call site. The meaning of each number isn't visible in the code, and a mistyped code goes unnoticed. The handlers should use one shared set of named reply codes so each reply's intent is clear.

In NntpService_BCC_DEFINE_GROUP the replies are written with bare integers: 580 for an invalid subcommand, 502 when canCreateNewsGroup refuses, and 280 on success. The same numbers are scattered through the other BCC handlers, such as DEFINE_ROLE, DEFINE_USER, DELETE_ROLE, DELETE_USER, SET_PORTS, SET_LOGGING, SET_MAX_CONNECT and CHANGE_USER_PASSWORD. SET_LOGGING also uses 481 for a failed change. Nothing ties a number to its meaning, so a wrong digit in one handler looks just like a correct one.

I'll reference named codes instead: BCC_OK, BCC_INVALID_COMMAND, BCC_PERMISSION_DENIED and BCC_COMMAND_FAILED. They are probably defined once somewhere every handler can see, likely through NntpCommand, and I need to confirm that. Their values must stay exactly 280, 580, 502 and 481, because clients parse these numbers. Message texts and control flow stay untouched, including draining the block before replying. A test should check that each path still sends the same numeric code and text as before.